On the ad screen, bookmarking or saving an ad always looks successful whenever the server's reply carries a "status" field, even when the server refuses the request. For an ad that has left the site, the app should show its bookmark or save error instead of pretending the action worked.

Both response handlers in ActivityDescriptionAd, for favour and for savead, parse msg.obj as JSON. Each treats obj.has("status") as success, whatever the value. So a refusal that still includes a status key goes down the success path. That path logs the analytics event and reads favour, or sets currentAd.setSavead from "subscribe". The error handling, which probably shows the toast, never runs. I'll require the status to equal "ok" in both places and keep the has() guard. The guard stops getString from throwing on replies with no status, which would otherwise land in the catch block. Any other value, or a missing key, now falls through to the existing error handling, and nothing else needs to change.

A test should remove an ad from the store. Then it should click bookmark and then the bell. It should check that the latest toasts are ad_error_bookmark and ad_error_savead, in that order.